In the share-button setup of the list view, the comment and the local flag passed to the controller claim that upload is allowed when there is no upload target or content cannot be edited. That condition means the opposite. Readers are misled. The naming and comment should say what the value really means, and behaviour should stay the same.

In populate, the flag is computed as isNotUploadTarget() || !canEditContent. It is then handed to controller.setSelection along with the per-stack ChangeEvent array. The comment calls it "uploadable" and says this is the reverse of the check in onBottomAction. But the expression is true exactly when there is nothing to upload into, or when editing is forbidden. So it describes a blocked state. It is most likely the same check onBottomAction uses to refuse an upload, not its inverse.

I could negate the expression so it matches the name. That would flip the value setSelection receives, and would likely break the share button if the controller already treats that argument as "blocked". I still need to confirm this by reading setSelection's parameter. The smaller and safer fix is to keep the expression as it is. I will rename the local to uploadBlocked and reword the comment to say it is the same check as onBottomAction. Nothing about runtime behaviour changes, so no test needs to change. The one thing still to check is that the controller's parameter name and docs describe a blocked flag too.